The background flush in AnalyticsReporter is built from unclear single-letter RxJava names like `i.a(...).b(...).c()` and `io.reactivex.e.a.a()`. Nobody can tell what it does or which thread it runs on. It should use the readable public RxJava calls, with the same behavior, so it can be maintained.

When not paused and cachedEvents has entries, the reporter wraps flushEvents(cachedEvents) in a Callable. It builds a stream from it, runs it on a scheduler from io.reactivex.e.a, and starts it without a result handler. The names are unclear. The same pattern appears in the other classes I'm touching, so the whole project needs one consistent approach: use the standard RxJava 2 entry points. I could hide this behind a small helper. Renaming in place keeps each call site readable and matches how the other files are being updated.

Here that means Observable.fromCallable, subscribeOn(Schedulers.computation()), and a bare subscribe(). Behavior should not change: the flush still runs off the calling thread, still fire-and-forget, and still only after the paused and size checks. The import of io.reactivex.i becomes Observable. A test should check that flushEvents runs once, off the caller's thread, only when not paused and events are cached.